During a collaborative session, the collaborative share info bar in the running video conference control screen does not react to the soft keyboard opening and closing. Also, after the view is torn down, the released bar is still held unless the memory-leak fix flag is on. Both should be fixed.

When collaborativeManager reports isCollaborating, the setup path creates a CollaborativeShareInfoBar and attaches it with addColPanel, but it never attaches keyboardListener to the activity's content view tree observer. Teardown already calls removeKeyboardListener, and its comment says the listener sits on the activity's view tree, so the removal is in place but nothing on this path adds the listener. I'll register it as an OnGlobalLayoutListener on android.R.id.content, found from the decor view, right after the panel is added. That way it only exists when a panel exists. I still need to check that no other path registers it too, because two registrations would fire twice. A test should show that the listener is attached only when collaborating and is gone after teardown.

In teardown, colPanel is released but set to null only when fixMemoryLeak is on. With the flag off, the fragment keeps a released panel, and later colPanel?. calls would reach a dead object and keep its views alive. A released panel has no use, so I'll null it right after release() no matter what the flag says. memberPanel stays behind the flag, because unregisterObservers does not release it in the same way. A test should check that colPanel is null after teardown with the flag off.